Under Robolectric, tests that poll with waitUntil, and the launcher that runs the app for a few seconds, can stall. Main-looper work the app has posted with a delay never runs while background work goes on, so screens never reach the state the tests wait for. Delayed work should come due as real time passes.

Right now waitUntil loops until done() returns true or its timeout passes: it calls idle() on the main looper's shadow, checks done(), then sleeps 20 ms on the real clock. idle() only runs tasks that are already due on the looper's clock, and that clock never advances. Anything the app posts with a delay therefore waits forever, even while its background coroutines or threads finish in real time. I could turn on the paused looper's real-time mode globally, but that changes behaviour for every test. The smaller fix is to swap idle() for idleFor(Duration.ofMillis(20)). That moves the app's clock forward by about as much as the real sleep that follows, so delays come due roughly in step with real time. I'll add a comment saying why.

AppLauncher runs the same idle-then-sleep loop for its app.runSeconds window, so it needs the same change and the java.time.Duration import. One edge case: a long delay takes many loop passes to come due, and a delay longer than the timeout still won't fire, which is the right behaviour. A test should post a delayed main-thread action and check that waitUntil sees it run before the timeout.